The audio player controls expose a method named getCurrentTime that actually returns the total track duration parsed from the end-time label, not the playback position. Callers can easily misread it. The name should describe what it returns, and nearby playback code could read more simply.

In MrdPlayCtrBottom, getCurrentTime reads tvTimeEnd, the label that holds the last displayed total duration. It parses that text with TimeUtil.timeToMillis and returns 0 when the view is null or its text is empty. The existing comment already says it is not the playback position, so the name is the real problem. MrdPlayCtr has a method with the same name and the same meaning, and I am renaming both to getTotalDurationMillis so the two controllers stay consistent. I could just add a clearer comment instead, but the wrong name would still mislead anyone who calls it.

The behavior stays the same. The null and empty guard is kept, and I inline the temporary string into the return statement. In playCompleteUpload I also drop the local campServerApi and call CampServerApi.INSTANCE.recordSubmitData directly. Every caller of getCurrentTime on either class needs updating, and I still have to look for them across the project. A test should pin down that the method returns 0 for an empty label and the parsed milliseconds for a populated one.